The file-path settings screen has two misleading local variable names. In the confirmation dialog setup, the TextView that holds the dialog's title is named as if it were an "about" label. In the screen's button wiring, the button that restores the default path has a stray "S" in its name. Readers of this activity can be misled about what these widgets do. The names should match their roles, and nothing should change at runtime.

The dialog in FilePathActivity looks up a TextView by net.nend.android.R.id.title and sets its text, but the local holding it is called textViewAbout. Next to it, textViewMessage is named for the message view it holds, so "About" looks like something copied from another dialog. I'm renaming it to textViewTitle so it matches the id it is found by and sits cleanly beside textViewMessage. Further down, the button wired to FilePathDefaultListener is held in buttonSDefaultPath. Its neighbours are buttonSetPath and buttonClose. The extra "S" probably came from a slip while typing it beside buttonSetPath, and it makes a reader wonder whether it means "set" or "storage". I'm renaming it to buttonDefaultPath.

Both variables are locals used only on the line right after they are declared, so renaming in place touches nothing outside these two statement pairs. I'm leaving the resource ids, the text assigned and the listeners untouched, even though the resource names are hard to follow. Renaming those would reach into other files, and that is not the goal here. Since behaviour does not change, no new test is needed. A build should confirm that no other reference to the old names remains, and opening the dialog and pressing the default-path button should act exactly as before.